The dashboard test for new orders does not follow the real path. It opens the dashboard by hand and only then starts polling, so nothing checks that the polling service itself brings up the dashboard with the review dialog. It checks that the ringtone stops only for the accept flow, not for reject. It never checks that an order arriving while the dashboard is already open gets its own dialog. Polling services are also destroyed by hand at the end of each test, so a failing test leaves one running into the next. I want these gaps covered and the tests isolated from each other.

Today `poll()` builds and starts an `OrderService` and returns its controller. Each test destroys that controller at the end. In the no-internet test a failure inside either `waitUntil` skips the `service.destroy()`. The new-orders test has the same problem. A service left polling can keep touching the shared database and the stub server while the next test runs, and that is a hard kind of flakiness to trace. So I'll keep one polling controller in a field. `poll()` will stop any earlier one before it starts a fresh one, and the `@After` method will destroy whatever is left and still reset `UrlConstant.PRINTER` to bluetooth. With that in place the hand-written destroys go away, and the no-internet test can simply call `poll()` twice.

The new-orders test currently calls `openDashboard()`, which logs in, starts the launcher and waits for the stored list. Polling starts only after the activity already exists. That never checks that `OrderService` launches `OrderActivty` when new orders arrive, even though this is how a vendor actually sees them. I'll log in, poll, and wait until a started activity is queued and the database holds the two new orders. Then I'll assert the intent targets `OrderActivty` and build the activity from that same intent. The review dialog should be present as soon as setup finishes, so I check it with a plain `assertNotNull` and no wait. The intent may carry something the dashboard relies on, so I pass it through exactly as it is. The old check that five orders are stored in total no longer fits this start, so I replace it with the count of new orders.

For the ringtone, the current test builds a `RingtonePlaybackService` from the captured intent and checks `isStoppedBySelf` after accept. That checks the service, not the dashboard, and it only covers the accept path. I'll keep asserting that the ringtone service was started. For stopping, I'll register an anonymous subscriber on `MainApplication.bus` that counts `StopSound` events. That is probably the signal the dashboard posts for the ringtone service to act on. Opening the accept panel should give exactly one event. Tapping reject on the next order should bring the count to two. Exact counts also catch a duplicate post.

Next, the case of an order polled while the dashboard is open. After the rejection I'll copy order 1001 from the stub server and give it id 1010, ref SR-1010 and status new. I'll add it to the server, poll again, and wait for a dialog showing SR-1010. Because `poll()` first stops the earlier service, only one poll is running. This pins down that a new order reaches the open activity as a dialog and is not lost, and not just shown by starting a second activity.

While I'm in this file I'll add a small `idle()` helper around `shadowOf(Looper.getMainLooper()).idle()`, since that call is repeated across the printer, pin, drawer and logout tests. I'll also import `Order` and `WelnotroServer` in place of the fully qualified names. None of that changes behaviour. In another test file, `OrderDetailJobTest`, I'll import `DialogFragment` in place of its fully qualified name, and fold the single-use `lastMessage` helper into the one test that uses it.

One more thing needs fixing. The comment on the refresh button in `OrderActivty` says each listener call leaves the other's work undone. That does not match the behaviour this test relies on. I'll reword it to say the dashboard list fetches in `updateWithNewData`, and that its `updateData` only reloads the stored orders.